The screen that lists the departments serving a person (PPcServiceListActivity) has no test. No screen the program starts on leads to it, so the existing menu-driven helpers cannot reach it. We want a test that opens it the way Android would, with a person's id, and checks that the serving department (示例市 for D25) is listed. That keeps this unreachable screen from breaking without anyone noticing.

In JavaLogin, record(Intent) opens a list, waits for rows, clicks the first one and opens the record screen. query does its own open-and-await on the list that 信息查询 starts. Neither gives me a way to start an arbitrary list activity from my own intent and just read back the rows. The department list can only be reached by building that intent by hand. So I am splitting record into list(Intent), which opens the intent and waits until the adapter has rows, and record(ListView), which carries on from those rows. It gets the activity from rows.getContext() to read the next started activity. query now delegates to list, and recordService becomes record(list(...)). That way the open-and-wait logic lives in one place, not in a third copy inside the test.

In the test I log in as staff01 first, since the list probably needs a session. I build an Intent to PPcServiceListActivity with the extra disBaseId set to D25 and assert that the first row's Name is 示例市. Because list waits for a non-empty adapter, an empty reply fails by timing out in the wait, not at the index access. The test method's comment records that the screen has no entry point, so nobody goes hunting for one.